The file chooser WebChromeClient is hard to read and review. Parameters and locals carry meaningless names such as i, i2, i3, str2, file2, intent3 and activity2, and the result code is compared against a bare -1. A doc comment has to explain that i is the request code, that i2 is the result code and that -1 means "OK". I want the class to read clearly from its names alone, with no change in behaviour, so that later work on the camera/gallery chooser and its result handling is easier and less error-prone. The external-link WebViewClient needs the same treatment.

Today the class works, but reading it takes too much effort. The constructor takes activity2. handleActivityResult and handleLollipopResult take (i, i2, intent), and startChooserActivity takes (intent, i). Inside the camera-permission callback, onGranted, the locals are str, file, file2, intent, arrayList, next, str2, intent2, intent3 and createChooser. The ClipData loop uses uriArr2 and i3. The origin of these names is unclear, and they carry no meaning. That is why handleActivityResult needs a doc comment just to say which int is the request code and that -1 is RESULT_OK. The result-code checks compare i2 (or the same argument in the Lollipop path) against the literal -1.

The fix is purely a matter of naming. I rename the int parameters to requestCode and resultCode in all three methods. In onGranted the locals become dirName, pictureDir, imageFile, captureIntent, cameraIntents, resolveInfo, packageName, cameraIntent, pickIntent and chooser. The ClipData loop uses selected and index. I replace both -1 comparisons with Activity.RESULT_OK. That constant is -1, so each check still means the same thing, but it now explains itself. Once the parameter names carry their meaning, the doc comment on handleActivityResult no longer needs to explain i and i2. I trim it down to the one remark that still adds something: a pending array callback wins over the single-Uri one.

I considered going further. I could pull the request code 1 into a named constant, give the raw ArrayList a type parameter, or use MediaStore constants instead of the "android.media.action.IMAGE_CAPTURE" and "output" string literals. Each of these is reasonable. But each touches more than names, and I want this step to be a rename that can be checked by eye. The existing comment already ties the 1 passed to startChooserActivity to the requestCode == 1 check in handleLollipopResult, so that link stays documented. The string literals and the raw list keep exactly their current behaviour.

A few places need care so that a rename does not quietly change meaning. In the constructor the parameter becomes activity, which shadows the field. The assignment must stay this.activity = activity, or the field never gets set. Inside the anonymous PermissionCallback, the new local names must not capture the outer fields. The code still reaches activity and cameraImageUri through FileChooserChromeClient.this, so that is fine. I keep the order in onGranted as it is: cameraImageUri is assigned before the camera intents are built, so every copy carries the same output URI. The file name still comes from System.currentTimeMillis().

The external-link WebViewClient gets the same cleanup. Its constructor takes activity and webView instead of activity2 and webView2, again assigned through this. In shouldOverrideUrlLoading the arguments become view and url, and in onReceivedSslError they become view, handler and error. There, too, only names change. The http/https check, the VIEW-intent fallback and the call to cancel() stay as they are. Other callers pass arguments by position, so they should not need changes, but I will still check that nothing refers to these methods reflectively or by name.

Since behaviour must not change, a test should pin the current results rather than anything new. Several cases are worth covering. An OK result with a null intent for request code 1 delivers cameraImageUri. An intent with ClipData maps each item's URI in order. A request code other than 1 is ignored. In handleActivityResult, a non-OK result or a null intent yields null data, and a pending filePathCallbacks takes the Lollipop path before uploadMessage is consulted. For the link client, http/https URLs still go to the default handling, and other schemes still return true.